The ad consent flag in the download screen is called `nonPersonalizedAds`, but it holds the opposite: when it is true, ads are requested without the non-personalized extra. The misleading name invites someone to "fix" the branches and send the wrong consent signal. Rename it so it says what it means, keep ad behaviour identical, and do the same on the other screens that share this consent logic.

In `DownloadActivity` the boolean starts from the stored consent preference. If `PREF_CONSENT_KEY` is true, or missing (the default is true), the flag is set to false. Otherwise it is set to true. The consent callback also assigns it from the `personalized` argument, while the preferences store the inverted `nonPersonalized` value. Both `loadBannerAd` and `loadInterstitialAd` build a plain `AdRequest` when the flag is true, and attach a Bundle of extras when it is false. So the field really means "personalized ads allowed", and only its name is wrong. Flipping the branches or the assignments would change behaviour, so I won't. I'll rename the field to `personalizedAds` and leave every condition and assignment as it is. I'll also leave the inverted stored preference alone, because changing it would alter what existing installs read back.

In this file the consent method's parameter is `personalized`, so the new field name doesn't clash with it. `MainActivity` has a parameter already named `personalizedAds`, so that assignment needs `this.`. `TrainLoadingActivity` and its comments need the same rename. A test should confirm that behaviour is unchanged. With nothing stored, both ad loaders should send the non-personalized extra. After a personalized consent, they should send a plain request.